ModelMappers.location needs to hand back an area as an ItemCode carrying its region, centre and code, but ItemCode today only holds an id and Arabic and English names. Areas have only one name, so the English name should be left empty rather than invented.

Right now ItemCode is built from an id, nameAr and nameEn, and that is all it stores. The location mapper needs an area's region, its LocationFix centre and its code alongside the id and name. So ItemCode needs those three as public fields and a constructor taking id, name, region, center and code. I would rather extend ItemCode than add a separate area type, because the mapper probably already expects to return an ItemCode. Label gets the same treatment for contact details.

An area has a single name, so that constructor delegates to one taking a defaultsMask. In that mask, bit 2 (value 4) means nameEn was not given, and nameEn is then stored as null even if a value is passed. No other bit is read. Tests should check three things. The area constructor should put the name in nameAr, leave nameEn null, and keep region, center and code. A mask with bit 2 (value 4) set should null out a passed nameEn. A mask of 0 should keep nameEn.